In the device controller's event handler, the dispatch callback names its DeviceController argument "handler". That object is the controller the message is for, not a Handler. The code already sits inside a Handler subclass, so the name is misleading. It makes it easy to mistake calls like handler.sendKeepAlive() for calls on the Handler itself. Please rename the parameter to reflect what it actually is. Behaviour must not change: every message case has to keep dispatching to the same listeners and methods, with the same null checks, as it does today.

The eventHandler field is a WeakHandler built over this DeviceController. Its dispatch method receives the Message and a DeviceController, which is the referent the weak handler resolves. It switches on message.what from 30000 upward. It calls onDeviceReady, sendInitPacket with startPolling, and sendKeepAlive. It also forwards values to the battery, swiss, effect, reverber, devocal, jack status, external mic and EQ listeners, each behind a null check. All of that goes through a parameter named "handler", which is really the controller.

That name is the whole problem. Inside a Handler subclass, "handler.sendKeepAlive()" reads as if the Handler has that method, and "handler.batteryListener" looks like a Handler field. I rename the parameter to "controller" so that its name matches its type and role. Every use inside dispatch has to move with it. The uses are spread across the 30000–30006, 30008, 30010, 30011, 30015 and 30016 cases. I want one consistent name throughout, so no stale "handler" references stay in this method.

Another option the code suggests is to drop the parameter and use DeviceController.this everywhere. Some branches already do that, such as the streaming check in 30004 and the currentMode assignment in 30009. I won't switch everything to that. The point of passing the controller through the WeakHandler is to avoid depending on the outer instance, so keeping the parameter keeps that design. Unifying the DeviceController.this uses is a separate question. Those lines stay as they are, and I'm not changing what they do.

Edge cases here are about scoping, not logic. I need to be sure no local variable or lambda inside dispatch is already named "controller". For example, the case bodies that post Runnables (around 30007) probably capture values. A clash there would shadow the parameter or fail to compile. The local names I can see are effectMode, reverber, defaultEQType and defaultSpeakerType, and none of them conflict. The casts on message.obj, the message.arg1 for battery, and the early returns all stay exactly as they are.

Nothing else should need to change. The parameter name is local to this override, so callers of WeakHandler.dispatch are unaffected. The override still has to match the abstract signature in WeakHandler, and a parameter rename doesn't alter that. It's still worth a quick search to confirm no other subclass copies the same "handler" naming pattern that should be updated for consistency.

For testing, the behaviour should be pinned down rather than the name. Sending each message code to eventHandler with registered mock listeners should give the same callbacks as before. For example, 30001 with arg1 should reach onBattery with that value. 30005 with an Integer obj should reach effectChange. 30015 and 30016 should reach micEQChange and spkEQChange. Each listener-backed case should be a no-op when its listener is null. A case for 30004 with streaming false should confirm that no keep-alive is sent.